The configuration class spells out its defaults (the "yyyy/MM/dd" date format, the "FA5858", "80FF00" and "BDBDBD" colours, and the "au_wa_cash3.mpd" database name) as literals in several places: the constructor, the reset used for a modified or corrupted config file, the colour reset, and the save path when no database is set. These copies can drift apart, and changing one default means finding every copy. The defaults should come from the application's shared default values, with behaviour and values left exactly as they are today.

Right now the mpConfig constructor, InitConfig, setDefaultColors and the save routine each hard-code some of these defaults. The date format is "yyyy/MM/dd". The search-result, chart and pattern colours are all "FA5858". The minimum and maximum threshold colours are "80FF00" and "BDBDBD". The default database is "au_wa_cash3.mpd", and the save routine falls back to it when sDefaultDatabase has length zero or less. No single place defines what "default" means, so a change to one copy can easily miss the others. Nothing is failing today; the cost is in upkeep.

I want every one of these sites to read from static constants on mpGlobal: DEFAULT_DATE_FORMAT, DEFAULT_COLOR, DEFAULT_MIN_THRESHOLD_COLOR, DEFAULT_MAX_THRESHOLD_COLOR and DEFAULT_DATABASE. This is the only file I am touching, so those constants have to exist on mpGlobal already. I still need to confirm that they do and that each one holds exactly the literal it replaces. If any of them differs, users would silently get different defaults, and a freshly reset config would no longer match what earlier runs produced. The search, chart and pattern colours share one literal today, so a single DEFAULT_COLOR for all three keeps that relationship intact.

A second option the code suggests is a private helper inside mpConfig that sets all the defaults, called from the constructor and InitConfig. That would remove the duplication within this file. It would still keep the values local, though, and other parts of the application that need the same defaults would keep their own copies. Shared constants on mpGlobal give one source for all of them. The constructor already reads mGlobalInstance.USER_DATA_PATH, so depending on the global class adds no new coupling. I reference the constants statically through mpGlobal and not through the instance, which fits values that are fixed.

Some things in this class are not defaults and I leave them alone. InitConfig formats today's date with its own SimpleDateFormat pattern, "yyyy/M/d". That is a separate value from the user's date-format preference, and merging the two would change how the run date is written. The proxy fields, sEndAnalysisDate, sRunDate and the other empty-string initialisations stay as they are.

Two edge cases matter. The first is the save fallback: an empty sDefaultDatabase must still be replaced before it is encrypted and written, and the replacement must be the same name the constructor uses, which sharing the constant now guarantees. The second is files already on disk. They hold encrypted values, not references to defaults, so they load the same way as before, and a corrupted file still goes through InitConfig and gets the same values as a fresh install.

A test should build a new mpConfig and check that the date format, each of the five colours and the database name equal the old literals. That pins the constants to their old values and not just to themselves. It should check the same after setDefaultColors and after the corrupted-config reset. It should also save a config whose database is empty and confirm that the decrypted output contains "au_wa_cash3.mpd".